The float-window exit menu setup in FloatWindowInitializer is hard to read. It builds its mask view with bare numeric layout sizes (-1, -1), so the intent of "fill the parent" is not visible. It also wraps each findViewById lookup in an explicit cast to CheckBox or ImageView, which adds noise. I'd like this code to read clearly and match the cleanup going on in the neighbouring float-window and pay classes, with no change in behaviour. The mask should still cover the container, and the checkbox and animation image should still be wired up exactly as before.

In the run method of FloatWindowInitializer, the menu layout is detached from its parent and a full-size mask view is created with new ViewGroup.LayoutParams(-1, -1). The mask gets a background, then a FloatTouchListener, and it is added to the container ahead of the menu layout. The code then looks up the "don't remind" CheckBox and the animated ImageView through findViewById, casting each result by hand. The -1 literals are the value of MATCH_PARENT, but nothing in the code says so. The casts are unnecessary when findViewById is generic over the target type, which is probably true for the SDK level this project compiles against. I'll confirm that in the build config before dropping them.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and removing the casts on the two findViewById calls. The compiled behaviour stays identical. The constant has the same value, and type inference supplies the same CheckBox and ImageView types that the casts gave.

I'm leaving the cast on animL.getDrawable() to AnimationDrawable in place. getDrawable returns Drawable rather than a generic type, so that cast is still required. I'm also not touching the decode calls or the listener wiring. ConfirmClickListener still receives maskView and checkBox, and NoRemindCheckListener is still attached to the checkbox. The work is readability only and follows the same pattern as the other float-window classes being tidied, for example the use of View.VISIBLE instead of 0 and Sensor and SensorManager constants instead of bare ints.

A failing cast was never reachable for well-formed layouts, so there is no new edge case. If an id resolved to the wrong view type, the failure would move from an explicit cast to an implicit one, with the same ClassCastException.

For testing, a smoke test that runs the initializer should check three things:
- the mask view's layout params are MATCH_PARENT in both dimensions;
- the checkbox starts unchecked;
- the animation drawable starts.